The toast helper in com.calvetor.utils is being renamed to ToastUtils so it matches the plural naming the other helpers in that package use, such as AppUtils. Every screen that shows toasts still refers to the old name, ToastUtil, so once the rename lands the app no longer compiles. TreasureMapConfirmActivity and the other activities and fragments need to use ToastUtils. The messages, when they appear and the screen flow afterwards should stay exactly as they are now.

TreasureMapConfirmActivity imports ToastUtil and calls ToastUtil.showToast in several places. In the confirm-finish callback it shows the TreasureSuccess string before setting RESULT_OK and finishing. On failure it shows the server message and finishes without setting a result. When the contact lookup fails it shows info.getMsg(). In the error path it shows ErrorMessages.getErrorMessage(error, context) and the screen stays open. All of these break once the class is called ToastUtils, so the cause is purely the name.

I am changing the import and each call site to ToastUtils.showToast and leaving the arguments and the logic around them alone. I could keep a deprecated ToastUtil that forwards to the new class, which would let files move over one at a time. I would rather not, because two names for one helper is the inconsistency this rename is meant to remove. The same edit is needed in FindTreasureAMapActivity, AppealsOrderFragment, AppealsOrderFinishFragment, DepositOrderFinishFragment and probably other callers. FindTreasureAMapActivity also passes a resource id, R.string.changeSuccess, so ToastUtils needs to keep the int overload as well as the String one. I still need to check that its overloads match the old class.

There is no new behaviour to test. A clean build with no remaining reference to ToastUtil is the main check. If there are any UI tests, they should confirm that the success path still shows the toast and returns RESULT_OK, and that the failure path finishes with RESULT_CANCELED.